Several bridge and utility classes have grown small readability problems that make them harder to maintain. The Alipay auth bridge method misspells its local nickname variable, and wraps one-shot callbacks in lazy local delegates, which adds nesting and hints at deferred setup that never happens. The shortcut helper's "is it pinned" check has an unclear trailing "Q" in its name. The permission check method declares a variable as mutable that is never reassigned. I want these cleaned up, with no change at all to what the bridge methods return to the page.

In the Alipay auth method, the cached-info path reads a three-element userInfo array into userId, a variable spelled nikeName, and mobile, then builds a JSONObject with user_id, nick_name and mobile, turning null or empty values into "" so the page always sees all three keys. The spelling only touches the local name, the log line and the nick_name value expression. The JSON key is already "nick_name", so renaming the variable to nickName changes the log text's interpolated name only, not its literal wording or the payload.

In startAlipaySign and requestAuthSign, each callback is declared as a local val with the `by lazy` delegate wrapping an anonymous AuthCallback object. A lazy local is initialized on first access. Here the callback is built once per call and probably handed straight to the request that follows, so deferral buys nothing. It also brings synchronized initialization by default and an extra level of indentation around already deep nested callbacks. Declaring each as a plain val assigned directly to the object expression keeps the same type and body. The only semantic difference is that the object is constructed eagerly even if it were never read, which is harmless for a stateless listener. I would rather do this than extract the anonymous objects into named classes, because they capture callback and results from the enclosing call and extracting them would mean threading those through constructors for no gain.

The bodies must stay byte-for-byte equivalent in logic. For the sign step, errCode 0 moves on to requestAuthSign and anything else sets auth_failed_reason to "get_sign_failed" and reports success. For the auth step, 0 leads to requestUserInfo; on its success auth_result becomes true, user_info is filled the same way as the cached path, the reply is sent, and then the info is saved through UserInfoStore with ConfigManager's app context. On user-info failure the reason is "get_user_info_failed". Other codes map -1 through -5 to their labelled reasons with ", errCode = N" appended, -4 uses value.toString() so null yields "null, errCode = -4", and anything unlisted is "auth_failed, errCode = N". Every branch calls onSuccess exactly once, and re-indenting must not shift a brace so that one ends up outside its branch.

Alongside this, ShortcutUtils.hasShortcutQ becomes hasShortcut. It is public, so every caller has to follow: the guard inside the shortcut-creation function that returns CODE_EXIST, and ShortcutReceiver, which checks "luckyCatShortcut" before sending ShortcutStatusEvent. Any other callers across the project still need a search before I rename. The pre-O check that returns false stays as is.

In CheckPermissionMethod, dataObject is never reassigned, so it becomes val, and the redundant explicit `it ->` in the let lambda goes away. The null flow is unchanged: a missing "data" map leaves dataObject null, `it?.optString` gives null, and the run branch reports the failure. An absent or empty "permission" also still fails because optString returns "".

For tests, I'd pin the observable contract rather than the refactor. The cached path should return auth_result true and user_info carrying all three keys, with "" for a null nickname or mobile. A nonzero sign code should give "get_sign_failed". Each auth errCode should produce its exact reason string, including "null, errCode = -4". Each path should invoke the bridge callback exactly once. A check that the receiver still reports an existing shortcut through the renamed helper would cover that side.